Two problems show up on the question detail screen. First, in the 学硕 question bank with the 高频考点 filter selected, tapping 统计 miscounts how many questions of the current chapter have been answered, so the "您还有N题没做，确定要统计吗？" prompt shows the wrong number. Second, sharing a question that has fewer than four options, such as a two-option question, fails instead of going through. Both should work: the prompt should reflect the chapter's real answered count, and any question should be shareable regardless of how many options it has.

When 统计 is tapped, the activity works out which questions have already been answered. It loads AnsweredQuestionBean rows for the chapter passed in the "chapter_id" extra and compares that count with the number of questions on screen. For the 学硕 + 高频考点 case, which a later test reaches with question_filtrate_select set to 7, there are two branches split on the "isXitong" extra. Right now the isXitong branch filters on Chapter_id and the other branch filters on Part_id. Both also require Isgaopinkaodian "1", Isxueshuo "1" and Is_practice "0". The columns look swapped between the two branches. The branch that runs in the failing case matches against the wrong column, finds nothing or the wrong rows, and the prompt comes out wrong.

The smallest correct fix is to swap the property in each branch: Part_id under isXitong, Chapter_id otherwise. That matches what the "isXitong" flag seems to mean, a system-level part versus a chapter. The sibling filters nearby probably pair the columns the same way, but I still need to check them to be sure. I don't want to merge the branches or rework the selection logic. That would go beyond the bug and could disturb the other filter values that share this code.

The share bug is simpler. The description string reads listQuestionOptionBean.get(0) through get(3) without checking the size, so a question with two or three options throws IndexOutOfBounds before the share action is set up. I'll build the description in a loop that stops at the smaller of the list size and four, lettering each option from 'A' and joining them with a single space. With four or more options this gives exactly the old "A. x B. y C. z D. w" text, so existing shares don't change. An empty list gives an empty description instead of a crash. Capping at four keeps the old behaviour of listing at most four options.

The test for the count sets the tiku mark to Xueshuo and the filter to 7. It marks two questions as 学硕 and 高频考点 with a shared part id, answers one, and taps the right-hand title button. The latest dialog should then contain "您还有1题没做，确定要统计吗？". It depends on which branch the open helper reaches and which id it passes as "chapter_id", and I need to confirm that against the helper so the test really uses the corrected column.

For sharing, the test logs in, creates a question, and deletes its C and D options through QuestionOptionBeanDao. It then opens the detail screen, taps the share button, and taps share_weixin in the dialog. After settling, the share dialog should no longer be showing. That shows the click handler ran to the end instead of throwing partway through.